The dark overlay in CanvasDrawer no longer builds, because the path, rounded-rectangle, draw-context, canvas-transform and rect-drawing helpers it uses have been reorganised elsewhere in the graphics code. CanvasDrawer needs to use the reorganised helpers while drawing exactly what it draws today. That means a black overlay at 0.6 alpha over the whole canvas, with rounded cut-outs around each attached item. Items whose coordinates are detached are still skipped, and the clip is always undone afterwards. Without this fix the screen that shows the highlight overlay cannot be built.

Today the Canvas lambda in CanvasDrawer gets a fresh Path from PathFactory.create. For each item with attached coordinates it adds a rounded rectangle, made by ModalBottomSheet.roundRect from left, top, right, bottom and a radius used for both corners, through D0.j. It then takes the draw context (a CallbackSlot from getDrawContext), reads its size, and saves the canvas. After that it casts the context's transform to UploadScheduler, clips with op 0, and draws a black 0.6-alpha rect via Formatter2.drawRect at a zero packed offset with flags 124. The restore sits in a finally block. Every one of those types now lives somewhere else or has a different shape, which is why the file no longer builds.

I plan to point CanvasDrawer straight at the new homes and leave the drawing logic alone. Path creation moves to CanvasFactory.createPath, which returns a BidiHelper. The rounded rect is built directly as a StrokeStyle with the same six arguments in the same order. The draw context becomes an m_2 obtained through scope.T(). Its size comes from y(), the save goes through s().h(), and the transform field B is cast to DrawTransform. drawRect comes from DrawHelpers. I could leave thin shims under the old names so the file changes less, but that keeps stale indirection alive and hides where the types really live.

The names on m_2 are unclear, so before relying on them I still need to check that T() really returns the draw context, that y() is the size, and that s().h() is the canvas save. If the wrong method were called, save and restore would stop pairing, and the clip would leak past this draw or the restore would go unbalanced. I also need to confirm that StrokeStyle's constructor uses the left, top, right, bottom, rx, ry order that roundRect used. Otherwise the cut-outs would be misplaced without any error. The clip op 0, the 0.6 alpha, the zero offset and the 124 flags all stay as they are.

A test should check three things. First, the overlay darkens everything except rounded regions matching each attached item's bounds and radius. Second, detached items leave no hole. Third, the canvas save count is back to its starting value after drawing, including when drawRect throws.